The form's submit button builds its colors through the `MaterialComposables` helper, even though `ButtonComposable` is what draws the button. Button colors should come from `ButtonComposable` itself, so that one place owns the button API. The other screens that use the old helper should move too.

In `ContentLambda2`, the submit button reads `nameState` so that it recomposes when the name changes, and it is enabled only when the name is not blank. It then calls `ButtonComposable.Button` with colors from `MaterialComposables.buttonColors(ButtonTokens.standard, composer)`. That is the only reason this file imports `material.MaterialComposables`. I'm switching the call to `ButtonComposable.buttonColors` with the same arguments and dropping the import. `ContentLambda` gets the same treatment for its accent-colored button. I'm not keeping a forwarding shim in `MaterialComposables`, because a shim would leave two ways to get button colors.

The `Button` arguments stay as they are: the enabled flag, the content slot and the `805306368`/`490` flags. This assumes `ButtonComposable.buttonColors` takes the same token-plus-composer arguments and returns the same value. That still needs a look, along with any other callers of the old helper. A test should check two things. The submit button should still use the standard token's colors. It should still flip between enabled and disabled as the name goes between blank and non-blank.